When feedback submission returns a blank code or any code other than "0" or "1", the thread sends a message with what 0, which the handler ignores. The user then gets no feedback and no error. Any non-success result should be reported as a failure, carrying the server's message.

Right now FeedBackSubmitThread obtains a Message whose what stays 0 unless the code is "0" (set to 4) or "1" (failure with the server message). A blank code or an unexpected value falls through with what 0. The handler drops that, so the loading dialog shown via sendEmptyMessage(1) probably never gets its follow-up. The same gap shows up in the remind, bind-email and task threads, so I'm fixing them together.

I could add else branches after each check, but that puts the failure assignment in several places. Instead, right after addFeedback returns, I set msg.what to 5 and msg.obj to back.getMessage(). The success branch still overrides with 4. The existing code "1" handling stays as it is. An AppException path still sets its own values. I also update the run comment. A test should pin down that a blank or unknown code yields what 5 with the server message, and that "0" still yields 4.